VariableQueryBuilder conditions whose operand is a Long or BigDecimal aren't bound when the prepared statement is built, so queries on wide numeric or decimal columns can't be expressed with the right Java types. Those operands should bind and filter correctly, like the existing numeric types.

The parameter-binding code in VariableQueryBuilder runs an instanceof chain over each condition's second operand. It picks the matching setter, and the last branch handles Double with setDouble. A Long or BigDecimal falls through every branch, so nothing is bound for that placeholder. The index probably isn't advanced either, which would misalign later parameters or leave one unset. Callers using wide ID or money columns would hit this. I'm extending the same chain with Long via setLong and BigDecimal via setBigDecimal, after the Double case. It matches the existing style better than collapsing everything into setObject, which would hand type resolution to the driver and change behaviour for the types already handled. It needs a java.math.BigDecimal import.

In the test, I'm adding a builder over BASE with ORG_NBR > 1L and ORG_NBR < new BigDecimal("4"), ordered by ORG_NBR. It should return exactly 2 and 3. That checks both new types bind in one statement and that the bounds are exclusive.